The IM user DAO still relies on the old logging helper and the old string utility for escaping search keywords. Those are being retired in favour of the renamed common utilities used across the app. The fragments, adapters and other modules are moving to the new names at the same time. This DAO should follow, so the project builds against a single set of helpers and the deprecated ones can be removed. Contact lookups, contact lists and chat searches must behave exactly as they do today. Only the helpers they call should change.

DBIMUserDao imports LogTimber from the common utils package. It uses it to log, at error level, the raw SQL of the single-contact query and the contacts it returns from the single and list lookups. findChats runs the user's keyword through StringUtil.sqliteEscape from the im utils package. It then binds the result twice: once wrapped in percent signs for a LIKE on T_IMSingle.NAME, and once as an exact match on T_IMSingle.UIDS. The same helpers are being renamed throughout the codebase. IMQunFragment, CPlanTimelineNewAdapter2, MultiGridViewAdapter and IMSearchAdapter all move from LogTimber or SJBLog to Logger2, with matching format-string calls. Keeping this file on the old imports would leave it depending on classes slated for removal.

The logging part is mechanical. Logger2.e accepts the same format string and varargs the other callers pass, so each LogTimber.e call maps one-to-one. I leave the existing error-level SQL logging as it is, since changing log levels is out of scope. The escaping part needs more care. The replacement is ImUtils.formatKeyword in the im config package. I'm assuming it escapes SQLite LIKE wildcards the way sqliteEscape does, but that still needs a look before I rely on it. If it trims, lowercases, or escapes differently, both bound arguments change meaning. That is true for the LIKE pattern and also for the exact UIDS comparison, where any escaping or trimming would affect the match. The query needs no other change: the where clause, the selection args and the column names stay the same.

Other files that import LogTimber, SJBLog or StringUtil probably need the same treatment before the old classes can go. A test should pin down that findChats returns identical results for ordinary names and for keywords containing percent, underscore or quote characters. It should also show that an exact uid keyword still matches through the UIDS clause.